The weight target slider gets units wrong when the user's weight unit is not kilograms. Reopening the dialog places the slider at the raw stored number instead of that weight in pounds or stones. Saving a target chosen in stones also stores a value built as if the slider were in kilograms, so the saved target drifts from what was picked. The target should be kept in kilograms, shown in the user's unit on reopen, and survive repeated open-and-save cycles without drifting.

The stored "weight_target" is probably held in kilograms: for the pounds path, saving multiplies the slider value by 0.45359236, formats it with "0.0", and the comment says the result is saved as a whole number (150 becomes 68.04, then 68). Reading it back is where things go wrong. When the stored target is above zero, `seekBar.setProgress` gets the raw stored number whatever the unit `n` is, so a 68 kg target appears as 68 on a pounds or stones slider. The stones save path (`unitType == 2`) is also off. It multiplies by 2.2046225, splits by 14 into a quotient and remainder, and then either goes through `UiHelpers.combineFormatted` or adds remainder/100 to the quotient. That treats the slider value as kilograms and produces a stones-and-pounds style number, which is not kilograms.

I want both directions to be plain inverses of each other. On load, kilograms stay as they are for `n == 0`. For `n == 2` I convert kilograms to pounds and divide by 14 to get stones. For any other unit I divide by 0.45359236 to get pounds. Both converted results go through `Math.round` so the slider lands on the nearest whole step. On save, stones are multiplied by 14 and then by 0.45359236, using the same `Logger2.formatFloat` with "0.0" as the pounds branch. The remainder split, along with the odd `f < 11.0f` ternary whose two branches do the same thing, goes away, because it never produced kilograms.

Rounding is the edge case to check. Whole-number storage loses precision, so tests should pin round trips. In stones, 10 saves as 63, and 63 reloads as round(9.92), which is 10. In pounds, 150 saves as 68, and 68 reloads as 150. The label still reads `fragment.sliderProgress` and not the stored value, which I leave as it is. The slider's maximum per unit still needs a look, so that converted positions stay in range.